The tutorial dialog has fallen out of step with the pieces around it. The pager adapter now expects a listener with different callback names, the host listener exposes the card-holding object and the network executor under new names, and the product-details task has been renamed. As a result the fragment no longer fits the adapter or the tasks it starts. I want it to plug into the updated adapter and network API again while keeping its behaviour. Enabling payment still clears the tutorial flag and starts the activation chain. Skipping still clears the flag and closes the dialog.

Right now the fragment implements `TutorialPagerAdapter.Listener` and overrides `onEnablePayment` and `onSkip`. Both clear the tutorial flag through `SessionPrefs.setTutorialEnabled` first. The enable path then shows progress and reads the card code from `getListener().getUser().getBestPhysicalSmartCard()`. It submits an `EnablePaymentTask` on `getNetworkManager().executor`. `requestProductDetails` holds the manager as a `NetworkManager` and runs a `ProductDetailsTask`. `requestDevices` repeats the same card-code lookup before running `GetDevicesTask`.

The adapter's constructor already takes a `TutorialListener`, and the fragment passes `this` into it. So the fragment has to implement that interface, with its callbacks `onFinish`, which maps to enable payment, and `onDismiss`, which maps to skip. The callback classes this chain uses, `EnablePaymentCallback` and `TutorialPageCallback`, already reach the executor as `defaultExecutor` on a `TaskExecutor`. `EnablePaymentTask` itself now takes the card code, device id and callback directly, which matches how the fragment already constructs it. The fragment is the remaining piece still using `executor`, `NetworkManager`, `getUser()` and `ProductDetailsTask`.

I'm renaming at the call sites rather than adding adapter methods or shims that forward the old names. The neighbouring callbacks have already moved to the new names, and keeping two vocabularies for one chain would only hide which path is live. The bodies stay as they are. The flag is still cleared before any request, so the tutorial stays off even if enabling fails. Skip still uses `dismissAllowingStateLoss`. The chain still ends by dismissing from the last step.

One thing needs care. A no-argument `onDismiss()` sits next to the dialog fragment's own `onDismiss(DialogInterface)`. Since the signatures differ it is an overload, and `@Override` binds it to the interface method. Still, I should check that nothing in `BaseDialogFragment` or the key listener calls `onDismiss` in a way that now resolves differently. I also want to confirm that `getProduct()` returns the same object `getUser()` used to, so that `getBestPhysicalSmartCard()` yields the same card code in both `onFinish` and `requestDevices`. That card may be absent, and the code has no null handling for it. That was already true before this change. The comments naming the old callbacks need updating so they refer to `onFinish` and `onDismiss`.

A test should drive the adapter's finish action. It should check that the flag is false, that progress was shown, and that an `EnablePaymentTask` with the current card code and device id went to the default executor. Driving the dismiss action should clear the flag and dismiss without a network call. `requestProductDetails` should submit a `ProductTask` wired to `ProductCardsCallback` with the given list. `requestDevices` should reuse the same card code and device id as the enable step.